The payment plugin's Android code has several unclear local and parameter names. The event-channel handlers take parameters named p0 and p1. The broadcast receiver's context argument is p0. The WeChat share builds a text object but holds it in a variable called webpage. The thumbnail compression loop keeps its JPEG quality in a variable named options. These names mislead anyone who reads or maintains the code. Rename them to say what they hold, and keep the behaviour exactly as it is. Neighbouring plugins are getting the same naming cleanup.

PaymentPlugin works correctly, but the names hide what the code does. In onListen the sink comes in as p1 and is stored into payEventSink, and p0 is the unused arguments value. onCancel and the receiver's onReceive also carry a meaningless p0. In weChatShare a WXTextObject is stored in a variable called webpage, which suggests the wrong kind of share. The compression helper decrements a variable named options by 10 and passes it to bitmap.compress as the JPEG quality. The loop runs while the output is over 64 KB and that value is above 0.

I'll rename the parameters to arguments, events and context, which matches the names already used in the other plugins' stream handlers. webpage becomes textObject and options becomes quality. Every rename is local: overridden parameters can be renamed freely, because Kotlin only warns about the mismatch and callers pass them by position. No public member of this class changes, so nothing outside the file needs updating. The sibling files get similar renames, such as deviceEventSink, pendingResult and certifyId, but those are independent edits. I'm not adding type inference or otherwise reshaping the loop. The quality steps and the exit condition must stay identical, and the existing comments about the steps 100, 90 … 0 must still read correctly against the new name.

Behaviour is unchanged. Results that arrive before Dart listens are still dropped, and onCancel still leaves the sink in place. A matching broadcast still sends "true". The edge case in the compression loop also stays: at quality 0 it stops whatever the size. A test, if one is wanted, should confirm that the compressed thumbnail bytes and the event-sink output match what they were before, and that the text share still carries the description "text".